When a seven-point arrow shape has neither shaft nor head offset, it collapses to a triangle that always points right, whatever direction the cell is set to. Left-pointing cells (zoom values 3 and 4) should produce a triangle whose tip is on the left edge, so the arrow's direction stays correct in this degenerate case.

Right now the branch for f <= 0 and f2 <= 0 builds a fixed triangle. matrix[0] and matrix[2] sit at bounds.x, on the top and bottom edges. matrix[1] sits at bounds.x + bounds.width, at mid-height. The three points are joined with addLine and there is no closePath. Since cell.zoom is never read in this branch, the tip always lands on the right. I take zoom values 3 and 4 to mean a left-pointing arrow. I'm inferring that from how this shape probably uses zoom elsewhere, and the rest of the method needs a look to confirm it.

My fix is to pick the two x values from a pointsLeft check. The flat side goes on the far right and the tip on bounds.x when zoom is 3 or 4. Otherwise the current layout stays as it is. That keeps the same point order and the same three addLine calls, so nothing else in the branch changes. A test should check matrix[1].x against bounds.x for zoom 3 and 4, and against bounds.x + width for other zoom values. It should also check that the y coordinates stay the same in both cases.